The tax repository factories are written against unclear types (pi.g_2, mi.a_2) and an unclear lookup method `a`, so nobody can tell how they resolve their API from Koin. Express them with Koin's own scope and parameter types so the tax screens' repositories visibly resolve from the started app.

Today CatalogViewModelFactory is a Function2 over pi.g_2 and mi.a_2. It fetches its API with `_source.a(null, DranoZoApi::class, null)`, casts the result to DranoZoApi, and builds NonPbbRepositoryImpl from it. The meaning of those types and of `a` is unclear. The sibling factories for Account and History, and the resolvers that reach Retrofit, have the same shape, so I'm rewriting them together. I'll make the parameters org.koin.core.scope.Scope and ParametersHolder and use the named `get<Any>(DranoZoApi::class)` call. That relies on default arguments rather than guessing how the old nulls map onto qualifier and parameters.

The lookup must stay keyed on DranoZoApi::class, the type catalogRepositoryModule registers with single. The cast stays unchecked, so a mismatch would still surface as a ClassCastException. A test should start the app, ask GlobalContext for app.domain.TaxRepository2, and assert that it yields NonPbbRepositoryImpl.